The Unity ad path requests a placement that is not the configured one, because the load call appends "11" to the placement ID. The per-day ad counter is also stored under the wrong identifier. The ad should load the configured placement, and daily counts and limits should be tracked for the correct view.

Today `UnityAds.load` is called with `carry + "11"`. The requested placement therefore never matches `carry`, which the rest of the flow probably uses, for example when showing the ad or in the listener callbacks. I am passing `carry` unchanged rather than changing `carry` itself, since other code probably relies on its current value. In the two callbacks, the success one and the one under "CODE WHEN ERROR IS GIVEN", the key is built as "recently" plus the date string, with `dashSeparator` replaced by `emptyString`, plus `fulfil`. It is then incremented and written back through the editor for the max-per-day logic. The comment says the count is per view, so the suffix should be the view's identifier, which is probably `simulated`, not `fulfil`.

Both callbacks must switch to `simulated` together, or the success and error paths will write to different keys. Any code that reads this key to enforce the daily maximum probably needs the same suffix, and I still need to check for it. Counts already saved under the old suffix will stop being read, so the daily count effectively starts over. A test should check that load receives exactly `carry`, and that after one callback of either kind the stored count under the date-and-`simulated` key is one higher than before.